The friendship debug commands hide storage failures. If a player's friendship file can't be read, the commands carry on as though the player had no history. The info command then reports empty data. The grant command builds new totals from zero, and writing those back could overwrite the real file. If saving fails, the grant command still reports success even though nothing was stored. Both commands should stop and tell the operator that loading or saving friendship data failed, without reporting anything further, so operators can trust what they see and no data is silently lost.

Today `load` catches any exception, logs it, and returns a fresh `FriendshipPlayerDataFile`. Its Javadoc says callers continue as if the player had no history. `save` catches, logs, and swallows, and its Javadoc says callers get no signal. In the info command this means a broken file shows up as a player with no toggles or points. The grant command is worse. It loads both players, adds points to whatever it got, and saves both files. A failed load therefore turns into an empty map plus the granted points, and the save then replaces the real file on disk. Its own comment admits that a failed save is only logged and the command still reports success.

For load, I'll have `load` return null on failure and make each caller check for it, rather than throwing. All three call sites are in command handlers that already end with `return 0` on early exits, such as the non-player source case, so a null check followed by `sendFailure` and `return 0` fits the existing style. For the grant command I check both `aData` and `bData` before any mutation. That way a failure on either player leaves both files untouched. The Javadoc on `load` has to change so it no longer tells callers to continue.

For save I want the error to reach the caller, so `save` will rethrow as `IllegalStateException` after logging. The grant command wraps its two save calls in a try that catches that type, sends a failure message, and returns 0 before the level-up and refresh steps run. One edge case remains. If the first save succeeds and the second fails, a's file has the new points and b's does not. The command reports failure, but the half-written state stays. I'm not adding rollback here, since making the write atomic would belong in `FriendshipDataStore`. Any other caller of `save` or `load` in this class would also need the same handling, so I'll check that every call site is covered. `FriendshipDataStore` itself probably doesn't need changes.

Tests should cover a few cases. A simulated load failure for either player in the grant command should produce the failure message, return 0, and leave both stored files unchanged. A load failure in the info command should return 0 and print no debug lines. A save failure should give the "Failed to save friendship data" failure and skip the level-up and refresh. The normal path should still report success.